The push notification class has fallen out of step with the code around it. The older menu presenter from the Dagger era still reads the urgent and important flags and toggles subscriptions through the older method names, and those names no longer exist. The notification-status request, the subscription analytics event and the push-token registration no longer fit their current APIs either. The class needs to build again and serve both the old and the new callers. Users should keep their subscription switches, and delivery and read reporting should keep working.

Right now the class builds the status report with an EventsWrapper using the named arguments events, data, time, eventType and pushToken. It reports PushSubscribed with a single string built from the urgent and important flags, and it passes the nullable fcmToken straight into postPushTokens. The request model, the analytics event and probably the repository signature have all changed. So I only have to follow them: set, events, timestamp, type and token for the wrapper, and both booleans, important then urgent, for PushSubscribed. The string "event" is still worked out in that branch. I need to check whether anything still uses it.

For the token registration, I return from the launch when fcmToken is null. That matches the status path, which already ends silently without a token. I don't want to invent an empty token or throw. For the older presenter, I add thin aliases rather than touching the presenter. The compat flags just return isUrgent and isImportant. The two setters and the delete all go through pushSubscription, so there is one code path for the network call, the analytics event and the listener notifications.

One thing I still need to check is what pushSubscription does with an argument it is not given. If it defaults to the current stored value, then toggling urgent leaves important alone, which is what the presenter expects. A test should pin that down. It should also check that deleting turns both flags off, that no registration call goes out when there is no token, and that PushSubscribed and the status payload carry the right values.